The solver process managers each spawn daemon threads to drain a solver's stdout and stderr, but they do it in different ways. Bitwuzla and CVC5 pass a private static method reference as the executor. Yices uses a static executor field built from a lambda that hand-configures a Thread. All three do the same job with different code, which makes them harder to read and keep in sync. I want one consistent, concise way to start these reader threads across all three. The thread names and daemon behaviour must stay as they are today.

Right now BitwuzlaProcessManager hands `BitwuzlaProcessManager::startReader` to `CompletableFuture.supplyAsync` for both the stdout and stderr readers. That method builds a `new Thread(task, "bitwuzla-stream-reader")`, marks it daemon, and starts it. CVC5ProcessManager has the same helper under the name "cvc5-stream-reader". YicesProcessManager already keeps a static `READER_EXECUTOR` field, but its lambda does the same three-step thread setup by hand. Nothing is broken. The need is only to reduce duplication and bring the three classes into one shape.

I'll turn each manager's reader launcher into a static final `Executor` named `READER_EXECUTOR`, following Yices. Its body will be `Thread.ofPlatform().daemon().name(...).start(task)`, and I'll switch Yices to the same builder form. I prefer a field to a shared utility class because each manager needs its own thread name, and a one-line field is simpler than a new abstraction. The platform builder keeps the current behaviour: a real OS thread per reader, marked daemon, with the same name. Virtual threads could also do blocking stream reads, but that would change the threading model, and I don't need that here. The builder API needs Java 21, so I should confirm the build targets that release.

Once each call site points to the field, the `startReader` methods are unused and I'll delete them, along with their javadoc. The `Executor` import needs adding in Bitwuzla and CVC5. A test should check that the reader threads are still daemon and keep their per-solver names, and that stdout and stderr are both captured for a normal solver run.